Biometric flows that finish with code 100009 or 100023 are meant to reach the caller as a single "biometric result" code. The shared error-code table has no entry at 700302 for that, so the result-building code cannot name one. Callers need a stable, documented code for this outcome.

The ErrorCode table lists the biometric codes 700301, 700303, 700306 and 700360. Its comment says 700302, 700304, 700305 and 700307 to 700359 have no constant. JalnoVel is moving from SdkError to ErrorCode. Its buildCollectResult clears the stored "biometric_info" entry when the code is 100009 or 100023, then reports BIOMETRIC_RESULT's code and message in their place. That now has to resolve against ErrorCode, so the constant must exist there. I put it at 700302, which fills one of the documented gaps and keeps the biometric range together. I also drop 700302 from the gap comment so the comment stays true.

The message follows the Chinese style of its neighbours. Other JalnoVel callers such as finishResult and dispatchResult also move to ErrorCode. Whether SdkError's BIOMETRIC_RESULT used this same number still needs checking, so that callers see no change. The test should check that reporting code 100009 delivers BIOMETRIC_RESULT's code exactly once to the listener.